The user-vintage lookup in AllWineryReviewActivity goes through query-builder calls that read as opaque: a nested field `a.a(...)`, a condition method `Id.a(...)` and a result call `n()`. They say nothing about filtering or fetching one row. The lookup should read as a plain id filter returning a single result, as the other call sites are meant to.

Today, when the intent carries USER_VINTAGE_ID, the activity builds a query on the user vintage DAO. It then calls `queryBuilder.a.a(...)` with the condition from `UserVintageDao.Properties.Id.a(userVintageId)` and takes `queryBuilder.n()` as the result. The comment says this yields at most one row and stays null on no match, but nothing in the names says so. I'm switching to `where(...)`, `Id.eq(...)` and `unique()` so the intent is visible. The same swap is being made at the other lookups. Some of those also use `count()` and `list()`, and other files probably need the same treatment.

The semantics must not move. The query is an equality filter on the primary key. `unique()` should keep returning null when nothing matches, since the code after it relies on `userVintage` possibly being null. The `WhereCondition[0]` varargs stays as it is. A test should check that a stored id yields that row and an unknown id leaves the field null.